The player controls binding, which wraps an included toolbar and an included player layout, calls its data binding base class through one-letter methods such as a, u, y, z, r, h, p, j and x. Nobody can tell what these calls do, and they probably do not match the members the data binding library actually exposes. The class also does not say whether it accepts variables or reacts to field changes. It should speak the library's real API, meet its full contract, and keep today's behaviour: child registration, dirty tracking and rebinding. The sibling binding classes need the same treatment.

Today the constructor does four things. It maps the root view into three binding slots with sIncludes and a null id table, using u. It registers playerBinding and toolbarBinding as children through y. It tags the root with z and invalidates with r. Among the overrides, h clears mDirtyFlags and runs both children via j. p reports pending work if our own flags or either child's are non-zero. r sets mDirtyFlags to 4L, invalidates both children, and calls x. The shape matches the library's contract for an includes-only binding. The names do not: a, u, y, z, r, h, p, j and x are unclear and probably do not resolve against ViewDataBinding.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both can return false. Without them the class likely cannot be instantiated against the real library.

The code invites another option: a small adapter in the shared base binding that keeps the one-letter names and forwards to the real methods. I'm not doing that. It would keep the unreadable names alive and add a layer. Renaming in place to setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind is mechanical and keeps every call at its current position and order. The toolbar, favorite, main activity and mini player bindings use the same short calls. They need the same renames and the same two overrides, or the build stays broken.

Behaviour must not drift. invalidateAll still sets 4L, then invalidates toolbarBinding before playerBinding, then requests a rebind. executeBindings still runs the toolbar first and the player second. hasPendingBindings still checks our own flags under the lock before consulting the children. The constructor casts are unchanged: bindings[2] to the player binding, bindings[0] to the LinearLayout, bindings[1] to the toolbar binding. Returning false from setVariable for any id is intended, since callers treat that as "not my variable".

A test should inflate the layout and check three things. First, right after construction hasPendingBindings is true, and after executePendingBindings it is false. Second, invalidating only the player child makes the parent report pending work again. Third, setVariable with an arbitrary id returns false.